The sale-history tests feed the screen a row whose product image is an empty string. Real server rows carry an image address, so the tests exercise an unrealistic path. The fixture should carry a proper, non-empty image URL, so the tests cover what users actually see.

Every row these tests serve comes from the ROW fixture, and in it product.productDetail.imagApp is an empty string. The history row probably passes that value to an image loader. An empty string most likely makes the loader bail out early or take an error branch that real data never reaches. The tests then check the row's status, price and cut count on a row that never went through normal image handling. I could teach the app code to treat an empty image specially, or drop the field from the fixture. Neither makes the fixture look like a real response, so I am giving imagApp a well-formed, non-empty URL that points at a local address.

The address does not need to serve anything in a Robolectric run. I still need to check that a failed load only leaves the placeholder and does not throw. It also must not keep the looper busy enough to stall the waits. The shared posted() helper in the screen base class now polls lastRequest through waitFor. The tests here that check a request's status through askedForStatus should keep passing unchanged with the new image value. Nothing else in this test needs to change.